The profile screen's lazy list item lambda builds its own zero padding each time it runs, even though the screen already has a shared zero-padding value. The item content should use that shared padding, so the screen has one definition of "no padding" instead of two.

Today ComposableItemLambda computes a float `s = 0` and constructs a `PaddingValuesImpl(s, s, s, s)` on every invocation. It then passes that to the lazy list. Meanwhile the screen's Kotlin file already declares `NoPadding = PaddingValues(0.dp)`, but as a private val, so this Java class cannot reach it. To share it, I make `NoPadding` public and annotate it `@JvmField`. That way Java reads it as a plain static field, `MeScreenKt.NoPadding`, rather than through a getter. Referencing the concrete `PaddingValuesImpl` type also leans on an implementation class, and typing the local as `PaddingValues` is cleaner.

The value stays zero on all four sides. The nearby comment and the now-unused `s` local could use a look afterward. The import has to switch from `PaddingValuesImpl` to `PaddingValues`. A test should pin down that the list content padding is still zero on every side. Reusing one shared instance may also help composer equality checks, though that is probably minor.